The view-model factory class, and the nested factory that passes a string id into view models, are spelled "ViewMode" where "ViewModel" is meant. The misspelling spreads through every activity that builds a keyed view model. They should be named correctly so the code reads clearly and stays easy to search.

Right now AuthorizationApplyActivity imports NewPowerViewModeFactory from com.lorrirel.mall.ui.model. Its onCreateViewModel passes NewPowerViewModeFactory.StringViewModeFactory(application, barCode) to ViewModelProvider to get an AuthorizationApplyViewModel. The bill list, product search, agency edit, agency admin edit, agency detail, agency product search and agency order list activities call the same misspelled factory, passing an agency id or null. I'm fixing the spelling by renaming the class and its nested factory to NewPowerViewModelFactory and StringViewModelFactory. I'm not adding an alias or keeping the old name, because the misspelling would then live on and the only users are inside the app.

The rename has to happen in the declaring file and at every call site at the same time. Otherwise the build breaks. I'll search the project for leftover "ViewModeFactory" references, since some probably sit in files I haven't opened yet. The behaviour stays the same: each activity still passes the same application and id arguments. The real check is that the project compiles and that these screens still get a view model keyed by the right id.